The Javadoc comments in FeedChannelsTest refer to "issue 3" and to "Job 17", "Job 19", "Job 20" and "Job 22". Those are internal tracking labels that a reader of the test cannot look up, and they will go stale. The comments should describe only the behaviour each test checks: the channel feeds that ChannelFragmentFactory picks, the recommend channel, the parent and picture sub-channels, the party channel, and the hot news screens. The test code itself stays as it is.

The class comment on FeedChannelsTest says it covers "channel feeds of issue 3" picked by ChannelFragmentFactory, and then lists jobs 17, 19, 20 and 22. Each test method's Javadoc begins with a "Job N:" prefix. These prefixes do not explain what is being checked. The sentence after each prefix already does that: the recommend channel leads with its frozen item and "not interested" drops a row, a parent channel shows its sub-channels, the party channel lists the party articles newest first, and a ranking entry opens its own article. The numbers only tie the tests to a work breakdown that may not exist outside someone's notes.

I plan to remove the issue and job references and keep the descriptive part of each sentence, capitalising its first word. I considered replacing the numbers with links or names of the features, but the method names and the remaining sentences already identify each scenario. Adding anything more would just bring back the same kind of external reference. The longer comment before the GanSuHotNewsActivity test still matters, because it explains why the activity is opened by its route: nothing in the app navigates to it. That explanation stays, and only the "Job 22:" prefix goes.

Only comments change, so there is no test behaviour to pin down. The suite should compile and run exactly as before. Only FeedChannelsTest changes; no other files are touched. Whether any other test classes or docs still mention these job numbers needs a check, so the cleanup is consistent across the project.